In the schedule adapter, the flag behind the "time passed" latch reads as the opposite of what it means: it turns true when an arrival time has not yet passed. Rename it so its meaning matches its behaviour. The adapter's behaviour must stay the same.

In isBeforeTime, the adapter keeps a boolean called hasTimePassed together with latchPosition. When a parsed arrival time is equal to or after now, the method sets the flag and records the position. After that, any position greater than latchPosition returns false without parsing. So the flag really means "a not-yet-passed time was found and the latch is engaged". Its name says the reverse, which makes the early-return check hard to read and easy to "fix" wrongly. The field's comment already calls it a latch, so isLatched matches both the comment and latchPosition. I prefer this to a name like hasFoundUpcomingTime because the latch wording already frames the mechanism.

The field is private, so only its declaration, the guard at the top of isBeforeTime and the assignment in the else branch need updating. No other code refers to it. Nothing else changes: the parse-failure path still leaves the latch unset, and earlier positions are still compared when rebound. A test should confirm this. After a future time at some position, later positions return false. An earlier position is still evaluated against the clock. An unparseable time does not set the latch.